When a Qiniu upload fails, the completion callback crashes, because the failed upload delivers no JSON object and the callback logs it right away. The failure should instead follow the normal error path: a toast is shown and loading is hidden, so the user is not left stuck.

Right now `complete` calls `jsonObject.toString()` for logging before the try block even starts. A failed upload passes a null `jsonObject`, so that call throws a NullPointerException outside the try, and the JSONException branch never runs. The existing comment already notes this. The catch branch is where the toast is shown and loading is hidden, so a crash before it means the user sees neither.

I'll switch the log call to `String.valueOf(jsonObject)` so a null simply logs "null". Inside the try, I'll check for null up front and throw a JSONException built from `responseInfo.error`. That routes a failed upload into the same catch path that a missing "key" already uses. I prefer this to writing a separate null branch because it keeps one place for failure handling. A test should pass a null jsonObject with an error ResponseInfo and check that the toast appears, loading is hidden, and `selectedCity` stays unchanged.